The filter panel has two display problems. The delivery-time label first reads "Até 100 minutos", yet the seekbar starts at its top value, and moving it shows "Até 120 minutos" for that same position. So the initial text contradicts the slider. The rating section should show rows of one to five marks, one row per rating level. Today the first two rows both show a single mark and the top row shows only four, so five stars can never be picked. Both should show what the user is actually choosing.

Right now lblValorEntrega is set to "Até 100 minutos" when the panel is built. onProgressChanged formats the label as (progresValue + 1) * 10, and the comment says progress runs 0..11 and the bar starts at 11. At 11 the label should read 120, so the initial text is wrong and only comes right once the user moves the slider. I am changing the initial string rather than the starting progress because starting at the maximum makes sense for a filter: no restriction at first. The comment that calls the match with progress 9 a coincidence also needs rewriting to state that the start value and the text now agree.

In the rating loop, the do-while adds a mark and then tests ++qnt < i. That gives max(1, i) marks, so row 0 and row 1 each have one and row 4 has four. Changing the test to ++qnt <= i makes row i show i + 1 marks, which gives 1 through 5. The do-while still guarantees that row 0 gets at least one mark. The horizontal offset qnt * 20 grows by one step, so I should probably check that a fifth mark of 40 width still fits in the row.

A test should check two things. The label text after construction should equal the text onProgressChanged produces at the initial progress. Each rating row should contain exactly its index plus one views. Whatever maps the selected row to a rating value probably still needs a look to confirm it expects 1–5.